The comment-annotation tags have no test pinning down what they emit for blank or empty "format" and "suffix" attributes, or for a selection that resolves to nothing. This edge behaviour should be fixed by a test so that templates relying on it do not break silently.

Our tests of the model tags cover conditions like IfDSLEnabledTag and the case with no models folder, but not how the annotation tags handle blank attributes. From the tags' behaviour, a blank format probably yields the annotation bare. For GeneratedAnnotationTag that is "@generated". ModelCoreReferenceAnnotationTag's default output seems to be a javadoc-style line: " * ", then the annotation, then JavaConstants.NL. A whitespace-only suffix should add nothing to that. An empty format with suffix ";" should give the bare reference plus ";". A select path that resolves to no element, such as $project/missing on ModelReferenceAnnotationTag, should produce an empty string and not fail.

I'll add one test with these four assertions. It builds the expected "@ModelCoreReference [" + project.getReference() + "]" from the fixture project, so the expected value does not hard-code a reference. The test pins down how both whitespace-only and empty values are handled, and the empty output for the missing element. Beyond the test, nothing else needs to change.